When a new round is started from the game screen (next level, replay, switching to endless or versus), the screen being left changes before the transition covers it. During the fade it already shows the new level number, mode or bonus state, and it drops its "won" state, so the old round visibly flickers into a mix of old and new. The screen being left should keep showing its round unchanged until the transition is over. The new level and mode should take effect only once the game screen actually shows. This applies to levels, endless and versus alike.

Today startLevel, startEndless and startVersus each write level, endlessMode, versusMode and bonusLevel directly, and startVersus also sets LevelManager.seed, all before calling enter(). enter() queues the transition actions and also clears levelWon. The transition keeps drawing the outgoing screen for a while. When that outgoing screen is this GameScreen, for example after a win, its rendering reads these same fields. So the old round is drawn with the new mode and level, and without its won state, until show() runs.

The fix is to defer the change rather than try to snapshot the view. I'll have enter take the mode and the level number and store them as pending values next to pendingStart. show() already has the branch where pendingStart is consumed and the intro callback is scheduled, so that is the place to apply them. I'll gather the field assignments into one applyMode(mode, number) helper with three mode constants. The editor's way back (the !started branch) currently repeats the same four assignments by hand, so it can call the helper with the current level from settings. Keeping the assignments in one place also keeps bonusLevel right: only level mode asks BonusLevel.isBonusId. The versus seed moves into the helper too, so it is drawn when the round actually shows and not when it is requested. The alternative, caching display values for the outgoing view, would spread the fix across every place that reads these fields.

Dropping levelWon = false from enter() is deliberate, so the won view survives the fade. That means I need to confirm that the round start scheduled from show() (the GameScreen$14 callback) or the later setup resets levelWon. Otherwise a new round could begin still marked as won. roundToken still increments in enter(), so stale callbacks from the old round remain ignored. The other flags reset there (inGame, levelAborted, disposed) I leave as they are.

A test should start a level, endless run or versus match while the game screen is showing a won round. It should check that level, the mode flags, bonusLevel and levelWon keep their old values through the transition, and that they hold the requested values once show() has run. It should also check that a bonus id gives bonusLevel only in level mode, and that the editor's return path loads the current settings level in plain level mode.